In the live flash feed, a live item with no keyword list makes the show-all check crash instead of treating the item as having no tags. Also, an item without an ad can show stale ad views when its row is recycled. Both cases should render correctly.

The visibility of view_show_all depends on three conditions: no relation info, a non-empty relation URL, or a non-empty keyword list. The last one calls size() on getKey_word() directly. When the server leaves out keywords, that list is probably null, and the call throws. I'll use Util.isEmpty on the list, which should cover both null and empty. That needs a look to confirm it accepts a collection and returns true for null. click_show_all stays as it is, because it never uses keywords.

The ad block only sets ads_src and view_content inside the branch where an ad exists. These are recycled views, so a row that once showed an ad keeps that state when it is bound to an item without one. I'll add an else branch that hides ads_src and shows view_content, resetting the row. A test should bind an ad item, then a no-ad item, to the same holder and check that the image is gone and the content is visible. It should also bind an item with null keywords and check that nothing crashes.